Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView, Button, EditText and so on. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. The codebase should drop that noise without changing any behaviour.

In ImageAdapter.getView, the view is inflated only when convertView is null. After that, findViewById is called on gridView for grid_item_key, grid_item_value and grid_item_image, and each result is cast to TextView or ImageView before the text or image resource is set. Since findViewById now has a generic signature, the declared variable type drives inference, so the cast only repeats what the compiler already knows. Removing it gives the same bytecode-level check as before: a wrong layout type still fails with ClassCastException at the assignment. I'm not using view binding or ViewHolder here because that would be a larger refactor. This pass is meant to be purely mechanical.

The same pattern appears in CallTextAdapter, ThemeAdapter, BaseActionMenu, Chat, Settings, SendMail, Request and probably other classes. I'll strip the casts in all of them. Field assignments work the same way, because inference uses the field's type. Where a result is assigned to plain View, as with themeColor, it already has no cast. I should confirm that compileSdk is high enough for the generic signature. There is no behavioural change to test. A clean build and a lint run showing the redundant-cast warnings gone is enough.